Chat messages are never pushed to the device. The Twilio Conversations client never learns the device's Firebase Cloud Messaging token. The messaging service only logs a new token and drops it. Users should get push notifications for their chat messages. That means the signed-in user's chat client must receive the device's FCM token when the client is created and again whenever Firebase issues a new token.

At present TwilioClientInitializer creates the ConversationsClient, completes clientDeferred with it and attaches a ClientListenerAdapter. Nothing tells Twilio where to push. HatchFirebaseMessagingService.onNewToken only logs. Twilio can't deliver chat pushes without the token, so it has to reach the client at two points. The first is right after creation, using whatever token FcmTokenProvider.token() currently yields; if that is null, nothing is sent. The second is in onNewToken, when Firebase rotates the token.

I'll add one public registerFcmToken(token). It launches on the initializer's scope, waits on awaitClient() and calls registerFCMToken with a ConversationsClient.FCMToken. Waiting on the deferred lets onNewToken fire before the client exists. The token is handed over once a user signs in and the client completes. If no user ever signs in, no client exists, so the call never completes and the token goes nowhere. The service gets the initializer through scopeOf(this). A test should drive onNewToken on the real service after signing a user in, then wait until the fake ConversationsService holds that exact token for the user's id.